The static toast helpers on WorkScoreActivity, showErrorToast and showSuccessToast, take their message as a parameter named p0. The name tells a reader nothing. Give the parameter a descriptive name, matching the other screens' helpers, so callers and maintainers can see at a glance what it carries.

In WorkScoreActivity, showErrorToast and showSuccessToast both take the activity and a String named p0, and pass it straight to activity.showToast. The name says nothing about what the argument is. Sibling screens such as ClassQaActivity, NotificationActivity and RaffleHistoryActivity have the same pattern of static forwarding helpers, with p0 or a0 names, and they are being renamed together. I'll use msg here so the whole set reads the same way.

This is only a parameter rename. It does not change the signatures, the types or the forwarding to showToast, and Java callers do not depend on parameter names. No call sites need to change. Nothing new needs a test. The only thing to confirm is that the code still compiles and that both helpers still show the string they are given.